The brightness dialog in quick settings misbehaves when the app may not write system settings. A step from the arrow keys, which starts no drag, is still kept: the bar and the percentage move even though the permission screen opens and the brightness is not changed. After a drag is refused, later drags can stay dead even once permission is granted, until the dialog is resumed. I want refused moves never kept or shown, and the first drag after permission is granted to work normally. I also want a test that holds both behaviours in place.

Today `BrightnessSeekBarDialog` asks the listener only when a drag starts. In `onProgressChanged` it stores the value first, then calls `allowProgress` and ignores the answer, then updates the views. A key press on the bar calls `onProgressChanged` with no drag around it, so nothing vetoes the value. The bar and the text show it even though the listener refused and opened the write-settings screen. In `onStartTrackingTouch` a refusal disables the bar, which is meant to last until `onStopTrackingTouch` re-enables it. But a disabled view probably drops the rest of the touch, so the end of the drag never arrives. The bar then stays disabled until `onResume`.

The fix in the dialog keeps the bar enabled and marks the drag as rejected instead. It also checks `allowProgress` for every change before storing or showing the value. Moves in a rejected drag still snap back in `onProgressChanged`. The end-of-drag and resume paths clear the mark where they used to re-enable the bar. The simpler route would be to keep the disable and re-enable it somewhere else, but then the dialog still depends on touch delivery it cannot get. A flag leaves the touch stream intact.

The test needs to pin down both cases from the outside. It starts at brightness 255, which shows as 100% and progress 100, with writing refused. A DPAD_LEFT key-down on the bar must start `Settings.ACTION_MANAGE_WRITE_SETTINGS`, leave progress at 100 and leave the text at "100%". Next, a down and up at the bar's left end while refused must leave the brightness at 255. Then writing is allowed and a second down and up must set the brightness to 0 and show "0%". That second drag is the part that checks the first one really ended.

For this I need `KeyEvent` and `MotionEvent` imports and a small helper that sends a touch at x 0 and half the view's height. The test relies on the existing `writeSettingsAllowed`, `nextStarted`, `tap` and `tile` helpers in this class, which I should confirm behave as the other tests assume.